The rank star-type adapter crashes over debug logging. If the bean hands over a null list, or if setSortType is called before any bean has been set, the log call throws. Logging should never crash the rank screen, so these cases must be handled without an exception.

In RankStarTypeAdapter, the method that takes the bean logs starTypeList.toString(). When the bean's list is null this throws before getCount ever gets to replace the null. setSortType likewise logs sortBean.toString() first thing, so calling it before a bean exists throws too. The fault is only in the logging. The adapter already copes with a null list in getCount, yet the log line runs first and crashes.

The smallest fix is to drop the explicit toString() and let string concatenation handle it, since that writes "null" for a null reference. I could wrap each log in a null check instead, but that adds branches for nothing. I'll also reword the comments to say what now happens. Other uses of sortBean later in setSortType probably still need a look for the same early call. A test should call setSortType with no bean set, and set a bean whose list is null, and expect no exception in either case.